View lookups in the app's adapters and dialogs use `findViewById`, which quietly returns null when an ID is absent from the inflated layout. A layout/ID mismatch then surfaces later as a vague crash or silent misbehavior. Lookups should fail immediately and clearly at the point of lookup.

In the shopping-list recipe adapter, `RecipeViewHolder` pulls `tvName`, `tvServings` and `imvOptions` out of the item view with `view.findViewById`. The fields are declared as non-null `TextView` and `ImageView`, but the platform call can return null. A missing or renamed ID therefore fails only with Kotlin's generic null-check exception when the holder is built. The same pattern runs through the other adapters and the confirm dialogs.

I am switching to `ViewCompat.requireViewById(view, id)` from androidx.core. It throws at the lookup with a clear message when the ID is missing, and it behaves the same on older API levels where the framework's `View.requireViewById` is not available. Moving everything to view binding would be a much larger change than needed here. This file only needs the `ViewCompat` import; the field types stay as they are. A test worth having inflates each item layout and builds the holder, so a missing ID throws right away.